The listener and runnable classes in app.ui.listener cast each activity's binding field to its concrete generated binding type (for example ActivityRegisterBinding) every time they touch a view. This is noisy and hard to read. The binding should be usable directly, without a cast at each use.

Right now RegisterResultTask hides the progress bar and re-enables the register button from the agreement checkbox. Both steps go through ((ActivityRegisterBinding) registerActivity.binding), which means the activity's binding field is probably declared with a generic or base type, perhaps in a shared base activity. The same cast appears in the login, reset-password, post-detail and cart helpers. The real cause is the declared type of the field, not these call sites. So I want each activity (or its base) to expose binding as its concrete binding class, and then every listener reads registerActivity.binding.progressBar and registerActivity.binding.cbAgreement directly.

Behaviour stays the same: progressBar goes to View.GONE, and setRegisterEnabled gets the checkbox's checked state. The now-unused binding import comes out. The field typing on RegisterActivity and the other activities still needs a look so that every listener compiles. There is little to unit test here. A check that the runnable hides the progress bar and mirrors cbAgreement into the enabled state would show that nothing regressed.